Each Robolectric test class in the directed-activities module repeats the same environment setup in its own @Before method: allowing exact alarms, and for some classes also calendar permissions and a fake primary calendar. Test classes written later, such as a menu/fitness-room test, should get a working alarm and calendar environment without copying this boilerplate.

Right now BookingFragmentTest's start() calls club.start() and then ShadowAlarmManager.setCanScheduleExactAlarms(true). ActivityDetailsTest does the same and also grants READ_CALENDAR and WRITE_CALENDAR. It then installs a RoboCursor on CalendarContract.Calendars.CONTENT_URI, with one primary calendar with id 5 for ana@example.com. A new test class that books a fitness-room slot with a reminder would need the same lines again. Since every test already starts through ClubFixture, I am moving this environment setup into the fixture's start path, next to the center seeding. Then each test class stops doing it by hand.

In this class the edit is small. I delete the setCanScheduleExactAlarms call from start() and the now-unused ShadowAlarmManager import. The test data setup stays as it is. ActivityDetailsTest loses its calendar block but keeps setNextDatabaseIdForInserts(42), since that is specific to that class. The booking tests should still pass unchanged. That confirms exact alarms are still allowed through the fixture.